The game screen's callback methods have names that say nothing about what they do, which makes the board and rules code misleading to read. For example, `onSummaryOpened` plays the win sound, `showPremiumBanner` opens the en passant explanation, `showRatingPrompt` pauses the hint badge, `openRules` refreshes the hint badge, `showWarning` shows a consent dialog and `showOptions` opens the game menu. I want each of these callbacks named for what it actually does, so a reader of the presenter or rules can trust the call sites. Game behaviour must not change at all.

`GameFragment` implements both `BoardListener` and `GameCallbacks.GameScreen`. Several of its methods have names that do not match their bodies. `onSummaryOpened`, `onBoardReset` and `onBoardCleared` only call `summaryPresenter.playGameWin` or `playGameLost`. `onMoveBack`, `onMoveForward` and `onMoveFinish` play the negative, positive and check selection sounds. `showPremiumBanner` opens `EnPassantDialog`. `showResult` opens `PawnPromotionDialog`. `showStartScreen` opens `ReplayDialog`. `showRatingPrompt` and `openRules` forward to `gameController.pauseBadge` and `updateHintBadge`. `showWarning` logs the consent event and shows `ConsentDialog`. The interface Javadoc already describes these correctly. Only the names are wrong, so `BoardPresenter` reads as if it opens a rating prompt when it is really pausing a badge.

The fix is to rename the callbacks after their effect: `playWinSound`, `playLossSound`, `playChallengeFailedSound`, `playSelectNegativeSound`, `playSelectPositiveSound`, `playCheckSound`, `showEnPassantDialog`, `showPromotionDialog`, `showReplayDialog`, `pauseBadge`, `updateHintBadge`, `showConsentDialog` and `showGameMenu`. I considered keeping the old names as deprecated forwarders, but these are internal interfaces. Forwarders would only keep the confusing names alive. Every method carries `@Override`, so I can't rename just the fragment side. The interfaces and implementation have to move together, and the compiler will catch any miss.

One detail matters. `updateHintBadge` and `showGameMenu` are declared in both `BoardListener` and `GameScreen`, and `afterGame` is in both already. I have to rename them identically in both, so the single fragment method still satisfies both interfaces. The other work is renaming call sites in `BoardPresenter`, `ShowMessageRule`, `ShowMenuAction` (including its Javadoc), and `MainActivity`'s back handling, which calls `f.showOptions()`. The `showLevelSummary` comment that mentions `showOptions` also needs updating. The parameter of `showPromotionDialog` keeps its current type and name. Any test fakes implementing these interfaces probably need the same renames and should be checked.

Behaviour must stay identical, so tests should pin down the mapping through a recording fake listener. A won finish calls `playWinSound`. A challenge with zero stars calls `playChallengeFailedSound`. Other losses call `playLossSound`. `MoveResult.IDLE` on a square press calls `showGameMenu`. The first en passant move triggers `showEnPassantDialog` only once. Check calls `playCheckSound`, and a pending promotion calls `showPromotionDialog`.